The date-truncation and date-building code in DispatchTask calls Calendar.set with bare integers such as 14, 13, 12, 11, 5, 2 and 1. A reader cannot tell which field is being set without looking up java.util.Calendar's numbering or relying on a nearby comment. This makes it easy to misread or mistype a field, for example confusing MONTH with DAY_OF_MONTH. The code should say which calendar field it touches, and behaviour must stay exactly the same. The same cleanup is wanted in the month-range code that builds dates the same way.

DispatchTask has two places that work on a Calendar. The first truncates a timestamp to a precision level. It always clears milliseconds. At level 4 or below it also zeroes second, minute and hour of day, at level 2 or below it sets the day of month to 1, and at level 1 or below it sets the month to 0. The second starts from epoch zero, clears hour and minute, then applies year, month and day taken from the state holders via e(). Both pass raw field numbers to set. Only the comment above the truncation block maps numbers to names, and nothing checks that the comment stays in sync with the code.

I'll replace each literal with the matching Calendar constant: MILLISECOND for 14, SECOND for 13, MINUTE for 12, HOUR_OF_DAY for 11, DAY_OF_MONTH for 5, MONTH for 2 and YEAR for 1. These constants are the same int values the literals already use, so the compiled calls receive the same arguments. Every value passed stays the same, including the zero-based month and the day of 1, and so does the order of the set calls. Because the order is unchanged, lenient rollover behaves the same. I'm not adding a helper or enum, since the JDK constants already carry the meaning. The file has to import java.util.Calendar if it doesn't already. MonthRangeLambda gets the same substitution for HOUR_OF_DAY, YEAR and MONTH.

A test should check that truncation at each level gives the same millis as before, for example that level 2 takes 15 Mar 14:30:12.345 to 1 Mar 00:00:00.000 in the default zone. It should also check that the year, month and day pair builder returns the expected timestamp.